The exit confirmation in BaseActivity is built through the project's own Dialogs wrapper instead of the standard support AlertDialog. We want the exit prompt to use the platform support dialog directly, so it looks consistent with AppCompat screens and no longer depends on the custom helper.

Right now showExitDialog creates a Dialogs.Builder from com.welrerex.haan.sonma, sets the title "Exit!" and the message "Are you want to exit?", and goes on to wire up buttons; the doc comment notes that Cancel has no listener. This class already extends AppCompatActivity, so the natural choice is android.support.v7.app.AlertDialog.Builder rather than the framework android.app.AlertDialog. That keeps theming in line with the AppCompat theme. I swap the builder type and the import, and drop the Dialogs import. The DialogInterface import stays because the button listeners still need it.

Setter calls such as setTitle and setMessage carry over as written, and I expect the button and show calls to match too. Still, I should confirm the wrapper didn't do anything extra, such as setting cancelable or styling, that the exit flow relied on. Other users of Dialogs probably change alongside this, and whether the helper can be deleted needs a project-wide look. A test should check that the exit dialog shows with the same title and message, that confirming exits, and that Cancel just dismisses it.